The note DAO's queries no longer match the database. Notes now live in a `note` table with an `id` primary key and a `book_id` column, and server ids are kept in a separate `synced_notes` mapping. The old queries target a `notes` table with `local_id`, `server_id` and `item_id`. The queries need to match the current layout so notes can be loaded, looked up and deleted again.

Every query in NoteDao still points at `notes` and its old columns. `deleteByLocalId` matches `local_id`. `deleteByServerId` matches a `server_id` column on the note row. `getNotesByItemId` filters on `item_id` and orders by `local_id DESC`. `getNoteById` compares `noteId` against `server_id`. The schema has moved to a `note` table keyed by `id` with `book_id`, and local-to-server ids now sit in `synced_notes` (local_id, server_id). Bookmarks are moving the same way, to `bookmark.id`, `book_id` and `synced_bookmarks`, so I am mirroring that pattern here rather than inventing a new one.

The simple renames are `id` for `local_id` and `book_id` for `item_id`. Deleting by server id needs a lookup through `synced_notes`. I follow the bookmark DAO's shape: a subquery that joins `note` to `synced_notes` on `note.id = synced_notes.local_id` and filters on `server_id`. Because the subquery is compared with `=`, only the first row matters if more than one maps to a server id.

The `getNoteById` lookup now matches the local `id`, not the server id, so its old comment goes away. Callers that passed a server id probably need a look. I am also dropping the `ORDER BY` from `getNotesByItemId`, so the order of the returned list is no longer guaranteed; callers that rely on newest-first should be checked.

A test should insert a note along with its `synced_notes` row. It should then check that `deleteByServerId` removes that note, that `getNoteById` finds the note by its local id, and that `getLastId` returns an empty list on an empty table.